Several parameter and local names in PatternFileDecoder are opaque: addPattern takes `i` for the decoding method, and decodeEntry uses `s1` for a match score and `val` for the looked-up method. A reader has to trace each one back to learn what it holds, and `i` also reads like a loop index. I want these renamed so they describe their contents, with javadoc to match. Behaviour must stay exactly the same, including tie-breaking and the raw fallback.

In PatternFileDecoder, addPattern(String mask, Integer i) stores `i` as the decoding method for a PatternMatch. It either appends the pattern or replaces it in place at its existing index, and calls methods.put in both cases. decodeEntry scans `patterns`, keeps the candidate whose matchScore is strictly greater than `best` (so the earlier pattern wins a tie, and a score of 0 never selects one), then looks up `val` in `methods` and switches on it. The names `i`, `s1` and `val` say nothing about their contents. `i` is confusing in its own right because decodeEntry uses `i` as its loop counter. I'll rename the parameter and the stored value to `method`, the score to `score`, and update the @param tag. The same cleanup is going on elsewhere: `obj` becomes `error` in fireError, `neu` becomes `name` in renameAt, and IsoNameFormatter's parameters take on their field names.

This has to stay a pure rename. The strict `>` comparison, in-place replacement, null rejection by Hashtable and the switch cases stay exactly as they are. I'm not restructuring anything, because the comments tie correctness to that ordering. The one risk is shadowing: `method` in decodeEntry must not collide with a field or another local, and I should check that the class has no field by that name. Existing tests should pass unchanged. A quick check that ties still go to the earlier-added pattern and that a replaced mask keeps its position would confirm nothing moved.